The main canvas can crash with a NullPointerException when the progress animation thread was never created. This happens when loading hits a config read error, an image or text fetch failure, or simply finishes, and also when the canvas later checks whether it may release its UI. The user then gets a crash instead of the Thai error message that should appear through the message screen. Every error and completion path should work whether or not a progress thread exists, so the intended error message is always shown.

In the run loop, each failure branch calls progressThread.halt() and then stop(). These branches are the config error after rsHelper.open("config", 4), the exception and ErrorState checks around imageLoader.loadUrl, and the check after textLoader.fetch. Each branch sets an ErrorState message and continues. The normal exit after the loop also calls halt(). The later cleanup block releases container, group and resultLabel only when this.progressThread.finished is true. All of these calls dereference progressThread with no check, so if the field is null the thread dies before ErrorState is shown.

I am keeping the fix local. Each halt() call gets a null check, and the cleanup condition becomes progressThread != null && progressThread.finished. I considered routing everything through one helper, or always creating a dummy thread, but a guard at each site is the smallest change and leaves the existing control flow alone. The cleanup guard needs care. With a null thread, the condition is false and the UI is not released in that block. That is the conservative choice, since the comment says release must wait for the animation thread to leave its loop. Whether a null thread should instead let release happen at once still needs a look, because otherwise those fields may never be freed on that path.

Other code that touches progressThread, such as where it is started, probably needs the same review. Tests should run each error path with no progress thread and assert that no exception escapes and that ErrorState holds the expected message. A separate test should check that a normal completion with a null thread also ends cleanly.